JSON helper call sites in the message, system-notice and alarm code still cast the result of JsonUtil.json2bean and json2List by hand, including an unchecked cast to List<User>. These casts are noise, hide type mistakes until runtime, and trigger compiler warnings. Callers should get the requested type straight from the helper, with no casts and unchanged behaviour.

Right now MessageInfoService parses the fromUser field in two places with (BaseUserInfo) JsonUtil.json2bean(..., BaseUserInfo.class). It also parses the user array with (List<User>) JsonUtil.json2List(..., User.class). SystemNoticeMessageService and ClockDao repeat the same pattern for BaseUserInfo and MyVideoInfo. The class argument already tells the helper what type to build, so the casts add nothing. The List<User> cast is unchecked. I am making JsonUtil's methods return the type named by their class parameter, so each call site can drop its cast. I prefer that to adding @SuppressWarnings at every caller, because it fixes the typing once, in the helper.

Dropping a cast only compiles if json2bean and json2List return the matching type. I still need to check JsonUtil's signatures and any other callers that still cast. Runtime behaviour should not change, because the casts were assignments to the same types. A null or malformed fromUser probably still yields whatever the helper returned before. A test should parse a sample fromUser and user array and confirm the fields come through.